Operation data classes use custom names: PaymentAccountsQuery returns `PaymentAccountsQuery.AccountsData`, and MonetixLorvidexClarifyDepositMutation returns `ClarifyDepositData`. Other operations' response types are normally named `Data`, so callers cannot write `SomeOperation.Data` the same way everywhere. Rename each operation's root data class to `Data` and keep the response adapters and every reference in step, with no change to parsing or serialization.

The response adapter object is already called `Data`. It declares itself as `Adapter<PaymentAccountsQuery.AccountsData>`, builds an `AccountsData` in `fromJson` from the single `viewer` field, and takes one as `value` in `toJson`. The KDoc `@see` also points at `AccountsData`. So the adapter's name and the class it produces disagree, and the operation class differs from the usual `Operation.Data` shape for no reason I can find. The clarify-deposit mutation has the same mismatch with `ClarifyDepositData`. The fix is a plain rename of the data class to `Data`, nested inside the operation. I will not rename the adapter object to match the old class name, because the adapter is already `Data` and the `adapter()` overrides call `..._ResponseAdapter.Data.obj()`.

Nested types such as `AccountsViewer` and `ClarifyDepositResult` keep their names; only the root type changes. In this file that means the supertype, the `fromJson` return type and constructor call, the `toJson` parameter, and the `@see`. The JSON logic stays as it is: the `selectName` loop with its index order, a missing field left null, and `viewer` written as an explicit null. In the other files, `Query<...>`/`Mutation<...>` type arguments and the `adapter()` return types change too. Any callers that refer to `AccountsData` or `ClarifyDepositData` probably exist elsewhere and still need a search. A test should round-trip a response through `Data.obj()` with both a present and a null `viewer` and check the result is a `PaymentAccountsQuery.Data`. A similar test should cover `clarifyDeposit`.